The wait-confirmation screen in the auth flow renders its OK button with a generic `components.Button`. It does not match the design-system buttons used elsewhere in the SDK's Compose GUI. The button should look and behave like the SDK's standard primary action button.

Right now WaitConfirmationScreen pulls its OK button from a `components.Button` import. That sits outside the `ru.evtatia.sdk.guiCompose` package the screen already uses for YmModalBottomSheet. The button shows the `auth_wait_confirmation_ok` string, calls the same onDismiss the sheet receives, and takes a modifier. I want this screen to use the GUI module's own primary button so its styling is consistent with the sheet it lives in. I'll swap the import to `ru.evtatia.sdk.guiCompose.views.buttons.PrimaryButton` and change the call site.

I expect PrimaryButton to accept text, onClick and modifier under those same parameter names. That still needs a check against its signature, along with any defaults it applies, such as padding or enabled state. Other screens in the auth module probably import `components.Button` too and are being switched in the same pass. The build dependency may also need adjusting if nothing else uses `components.Button`. A UI test should check that the OK button shows the expected text and that tapping it still calls onDismiss.